EditMyInfoActivity has leftover clutter. The nickname whitespace-collapsing step copies the input into a redundant local before matching, and the image-selection result handler builds a StringBuilder that is never used. This should be tidied without changing behaviour.

In EditMyInfoActivity, the text-change handling collapses runs of whitespace into one space before the length checks. It first copies content into a local named string, then runs the matcher on that copy. The copy adds nothing, so I can hand content to the matcher directly. The matcher reads the text it is built on, and content is only reassigned afterwards through replaceAll. The "张   三" to "张 三" behaviour and the length-3 result therefore stay the same. In the image-selection result path, a StringBuilder is created and then never used. I can delete it outright.

This is pure cleanup, part of the same tidy-up going on in the sibling activities. I'm not restructuring the message building. It stays what = 1, arg1 from isOriginalImg, and the list in obj. A quick check that nicknames with repeated spaces still collapse and pass the same limits is enough.